The gallery activities call the shared wallpaper helpers and the activity navigator by names that no longer match the single, agreed set of entry points. This gallery screen needs to use that set so that it builds and behaves like its sibling galleries. Its storage-permission prompt is also built through short, unclear method calls. That prompt should become a readable dialog that shows the same message and gives the user explicit OK and Cancel buttons. Setting wallpapers, the fallback when no chooser app exists, and opening photo details must keep working as they do now.

This activity reads wallpaper availability once, in a static initialiser, through `WallpaperSupport.isWallpaperDisabled()`. It decides whether to take the direct asset-stream path on pre-Gingerbread devices with `WallpaperHelper.isChooserSupported()`. When `ActivityNotFoundException` is thrown it handles the missing chooser with `canHandleMissingChooser`/`handleMissingChooser`, and it opens details with `ActivityNavigator.navigate`. The sibling galleries each reach the same helpers under different names, so the helper classes are settling on one set: `isDisabled`, `useChooser`, `hasFallback`/`showFallback` and `ActivityNavigator.start`. I'm switching this file to those names. Each new call should keep the meaning of the one it replaces. The negation in front of `useChooser()` and the `SDK_INT < GINGERBREAD` condition stay exactly as they are, so the direct path is chosen under the same conditions. That holds if `useChooser` means what `isChooserSupported` meant here, which I should confirm against the helper.

The permission prompt is the other piece. The current builder chain uses single-letter calls on `android.support.v7.app.c.a`, which tell a reader nothing. I'll replace it with `AlertDialog.Builder` and `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The readable button setters need a label, so I'll use the platform `android.R.string.ok` and `android.R.string.cancel` rather than adding new strings. The same `cancelListener` still handles both buttons, because its body already branches on the button pressed. The fully qualified name means this file needs no import change.

The sibling galleries change in the same way, and any file that still uses the old names needs a look. A test should check three things. First, `wallpaperEnabled` follows `isDisabled`. Second, the `ActivityNotFoundException` path calls `showFallback` when `hasFallback` is true and otherwise sets the wallpaper directly. Third, tapping a photo starts the detail activity with `index_position` and `FLAG_ACTIVITY_CLEAR_TOP`. For the dialog, the test should check that it shows the prompt with OK and Cancel and that both buttons reach `cancelListener`.